The bottom sheet's recomposition lambda (ModalBottomSheetLambda) still takes its animation state as an app-local AnimatableValue. It should use the standard Compose Animatable, so that it fits the real Compose APIs it works with and callers can pass the framework type directly.

ModalBottomSheetLambda stores the dismiss callback, a color, a SheetState, an animatable, the content lambda and the changed flags. The animatable field and its constructor parameter are typed as app.compose.animation.AnimatableValue. Nearby UI classes are moving off unclear local types onto the real androidx types: SheetState, ModalBottomSheetProperties, IconButtonColors, SwitchColors. This one should follow and use androidx.compose.animation.core.Animatable. I only swap the import and the declared type of the field and the parameter. The order and meaning of the constructor arguments stay as they are.

I could keep AnimatableValue and add an adapter, but an adapter would keep a second type alive for no gain. Every place that builds this lambda now has to pass an Animatable. Anything that reads the field in the invoke path, which I haven't checked yet, has to accept it too. I still need to look at those callers and see whether AnimatableValue has other users or can be removed. A compile of the module plus a sheet open/dismiss check should confirm the animation still runs.